The deep-link handling in the home screen stores the two parts of an incoming deep link in variables called only "value1" and "value2". Nothing in those names says which part chooses the destination screen and which part is the optional sub-target passed on to promotions. This makes the dispatch logic and its comments hard to follow and easy to misread when new destinations are added. The wanted result is that both parsing paths and the dispatch method use names that say what each part means. Deep-link behaviour must stay exactly the same.

Today a deep link string reaches the activity by two routes. One reads from a map with data.get, and the other reads from a keyed container with data.getString inside a try block. Both copy the link into value1, split it on "/", and keep at most two segments. With more than one segment, value1 gets the first and value2 the second. With exactly one, only value1 changes. With an empty array, both become "". Each route then calls handleDeepLink(value1, promotion_id, titleName, value2, externalURL), which compares value1 case-insensitively against "deposit", "promotions", "myaccount", "raf", "external", "fantasy", "rummy", "poker", "leader_board", "allgames", "support", "kyc" and "kyc_upload". Anything unmatched goes to a final branch that opens PromotionsFragment.

The behaviour is fine. The problem is the names. value1 is really the redirect type that picks the screen. value2 is the sub redirect type, and the code already puts it into the bundle under the key "sub_redirect_type" in both promotion branches. A reader has to trace the split and the bundle keys to learn this, and the explanatory comments have to say "value1" and "value2" as well, which gives them no meaning. I want to rename the locals and the handleDeepLink parameters to redirectType and subRedirectType so they match the bundle key and the role of each segment.

The two parsing blocks are near copies of each other, so one could argue for pulling the split into a shared helper at the same time. I am not doing that here. A pure rename keeps the change easy to review and leaves no room for a behaviour change in a path that opens screens from notifications. Merging the blocks can be its own change later, once the names make the shared logic obvious. handleDeepLink's signature keeps the same parameter order and types. Only the parameter names change, so callers need no change beyond their own local names. The method is private, but I still need to check the rest of the class for other callers.

The rename has to be complete. That means the declarations and every assignment in the split branches of both parsing routes, both handleDeepLink call sites, every equalsIgnoreCase check in the dispatch chain, and both putString("sub_redirect_type", ...) calls, the one in the "promotions" branch and the one in the fallback branch. The comments that describe the split rule ("promotions/abc", "deposit", "a/b/c", "/") need the new names too, or they become wrong. The bundle keys, fragment classes, saveLastCheckedButton calls and promotion_id handling stay as they are.

No edge case changes, since only identifiers move. "a/b/c" still drops "c". "/" still splits to an empty array, so both parts are "", and the empty redirect type still falls to the promotions fallback. Matching is still case-insensitive. Branches other than the two promotion ones still ignore the sub redirect type.

A test should pin the behaviour and ignore the names. It should check that "promotions/abc" opens promotions with "sub_redirect_type" equal to "abc", and that "deposit" reaches the add-cash screen. It should check that a mixed-case first segment still matches, and that "/" or an unknown segment ends in the promotions fallback with an empty sub redirect type. These checks should give the same results on both the map route and the getString route, before and after the rename.